The dialog_retitle binding class is hard to read and probably does not build against the standard view-binding setup. Its interface, its nullness annotations and its child-view lookup helper all come from packages with unclear names. It reads view ids from an `R.ViewIds` holder rather than the usual `R.id`. I want it to work like any other generated view binding, so callers can treat it as an ordinary `ViewBinding` and tools can read the nullness contracts. The sibling binding classes have the same problem and need the same fix.

Right now `DialogRetitleBinding` implements an interface whose name and package are unclear, and every field, constructor parameter and factory method carries an equally unclear annotation. The optional `parent` of the three-argument `inflate` carries a second, different one. In `bind`, each child is found through a static helper on a fourth unclear class, using ids read from `R.ViewIds`. Only the shape tells me what these things are. The interface is clearly the role that exposes `getRoot`. The two annotations split exactly where non-null and nullable would. The helper takes a root view and an id and returns a child or null.

That shape matches the androidx view-binding contract, so the fix is to say so directly. The class should implement `androidx.viewbinding.ViewBinding`. It should use `androidx.annotation.NonNull` and `Nullable` in the same positions. It should look up children with `ViewBindings.findChildViewById`. The resource class probably exposes ids under `R.id`, and `R.ViewIds` is probably not something the build provides, so every lookup moves to `R.id.bg_iv`, `R.id.cancel_tv`, `R.id.input_cet`, `R.id.input_ll` and `R.id.submit_tv`. The layout reference `R.layout.dialog_retitle` already uses the normal form and stays as it is.

`ItemPptOutlineSubChapterBinding` suggests another way to write this: fully qualified names inline, with no imports. I prefer plain imports here. The annotation appears on every field and constructor parameter, and qualifying each one makes the class much noisier. `ActivityOriginalBinding` and `AdapterTableBinding` get the same import-based treatment, so this class should match them.

The control flow in `bind` has to stay intact. The labelled `missingId` block relies on `id` holding the most recent lookup when a `break` leaves it. The throw then builds "Missing required view with ID: " from `getResourceName(id)`. So the order of the assignments to `id` matters, and each `findChildViewById` call must keep receiving that same `id`. The explanatory comment before the throw cites `R.ViewIds.submit_tv` as its example. It needs to say `R.id.submit_tv`, or it will describe code that no longer exists.

Some details I am deliberately leaving alone. The field `backgroundImage` still comes from the `bg_iv` lookup through the `bgIv` parameter, so the field name keeps differing from the id. `inflate` still passes `false` for attach and adds the root to the parent by hand only when asked. Only the annotation on `parent` changes, to `@Nullable`. The root cast to `ConstraintLayout` and the `getRoot` override keep their types. Beyond this class, the sibling bindings listed above change the same way. Other binding classes in the module probably carry the same unclear imports and `R.ViewIds` references, and they still need a look so the whole set compiles together.

A test should pin down three things. First, on a properly inflated dialog_retitle, `bind` fills all five fields and `getRoot` returns the inflated root. Second, the binding can be used through the `ViewBinding` type. Third, for a root missing one required child, such as `submit_tv`, `bind` throws a `NullPointerException` whose message names that resource. Calling the one-argument `inflate` with its null parent should also return a working binding.